On the lottery live-video screen, hiding the video area leaves the main content offset, so a blank gap stays where the video was. Returning to the fragment after its view is destroyed can also reuse stale web state. Content should fill the screen once video hides, and re-entry should start cleanly.

Right now, when ll_Video is visible and needs to go away, I only set it to GONE. llMainContent sits in a FrameLayout and probably got a margin to make room for the video when it was shown. That margin is never cleared, so the content stays pushed down with empty space above it. The fix is to take llMainContent's FrameLayout.LayoutParams, zero all margins, and set them back when the video is hidden. I'm doing this in the hide path rather than relying on some later layout pass, because nothing else resets that margin. The cast assumes llMainContent's parent really is a FrameLayout; that assumption probably already holds wherever the margin is applied, but I should confirm it.

In onDestroyView I call onDestroy on mAgentWeb's lifecycle but keep the reference. If the view is recreated, code that checks mAgentWeb != null would treat a destroyed instance as alive. So I'll null mAgentWeb after destroying it and reset maxNum to 0 so any counter tied to that web session starts over. A test should hide the video and check that llMainContent's margins are all zero. It should also recreate the view and check that a fresh AgentWeb is built and maxNum starts at 0.